The calendar tab's lock test clicks the unlock view directly and only checks the interpretation fragment once. It should drive the screen through its visible labels, the way a user would. It should also confirm that after returning to the calendar, the "查看黄历解读" link opens the lunar interpretation again. This guards against the reopen path silently breaking.

Right now the test calls lock.performClick() twice. First it checks that with no reward the lock stays visible and the page is still in the fragment manager. Then it sets RewardAdPresenter.grantRewardForTests and expects the lock gone, the detail visible, and a CalendarLunarInterpretFragment present. Calling performClick on a held view skips what the user actually sees, so a label or wiring change could go unnoticed. The same move to tapping visible text is happening in the settings tests, so I'll use app.tap("解锁黄历解读") here too.

The bigger gap is coverage. Nothing checks that once unlocked, the interpretation can be reached again. I'll add a step that goes app.back() to the calendar, taps "查看黄历解读", and asserts the interpretation fragment is shown. The stream-and-filter lookup is needed twice now, so I'll pull it into a small interpretationShown() helper using anyMatch. I'll drop the explicit detail VISIBLE assertion because tapping the link covers it. I still need to check whether app.tap waits for settling before the second assertion runs.